The background tasks that load Wi-Fi profiles (and similar adapters) are built on a base class and methods with meaningless one-letter names. This makes the code hard to follow and maintain. They should use the readable BackgroundExecutor task API instead, with identical behavior.

LoadProfilesTask currently extends b_2 and overrides a(). Its constructor passes a task id and group to super. Inside a try block, a() calls WifiProfileListAdapter.callSuperLoadProfiles(adapter), and any throwable goes to the default uncaught handler. Nothing in the names says what the base class does. The sibling tasks are built the same way: LoadDevicesTask, LoadFiltersTask, NotificationTask, AccountFetchTask, DeauthorizeTask and AuthTokenTask. I'm moving all of them at once so the code keeps one task API rather than two.

The task will extend BackgroundExecutor.Task and override execute(). The Task constructor also takes a delay, so I pass 0 between the id and the group. That keeps these tasks running immediately, as they do now. The callers in loadProfiles and the other adapters will switch to BackgroundExecutor.execute. A test should check two things: loadProfiles returns without waiting and the base load still runs, and a throwable still reaches the uncaught handler.